In the GPS popup activity, the two upload routines (the POI add and the geo add) each open an HTTP connection and read the response stream. They never release either one, whether the request succeeds or fails. If a user adds points repeatedly, or hits timeouts and errors, sockets and streams can pile up, and this is a problem on devices with tight limits. Both routines should always close the response stream and release the HTTP client's connections once the request is done. The result handling and failure signalling that callers see today should stay the same.

Right now both methods, the POI one whose URL comes from R.string.poiaddurl and startAddGeo, follow the same pattern. They declare `is` as a null InputStream and build a params object with timeouts from R.string.httpTimeOut. Inside the try they create a DefaultHttpClient as a local, execute an HttpPost, and read the entity. Any exception is logged and `result` becomes "11", which later makes the JSONObject parse fail and sends the failure message. Nothing closes `is`, and the client's connection manager is never shut down. Each call therefore leaves a live connection manager behind, and maybe an open socket, until garbage collection happens.

The fix that fits is a finally block on the existing try/catch in each method. That guarantees cleanup on both the success and the exception paths. For the finally block to reach the client, I have to move the DefaultHttpClient declaration up next to `is` and initialise it to null, so the inner line becomes a plain assignment. I considered closing the stream right after reading it inside the try. That would miss the case where reading throws partway through, and it still would not release the client. One shared client field would avoid the repeated setup, but it changes the lifetime and threading assumptions for little gain. A per-call client that is shut down at the end keeps each method self-contained.

Closing `is` can itself throw. I wrap it in its own try/catch and log "Error closing stream", so a close failure never hides the result or stops the client shutdown that follows. Both resources need null checks. `is` stays null if the failure happens before the entity is read. `httpClient` stays null if something before construction throws, for example parsing the timeout string or building the name-value pairs. Shutting down the connection manager also releases any connection still held, so the order is fine: stream first, then manager. I'm assuming the response body is already fully read into a string inside the try before the finally runs. That looks true from how `result` is built, but I should check that nothing after the block touches `is` or `httpClient`.

Nothing outside these two methods needs to change. The JSON parsing that follows each block works only on `result`, so what callers see stays as it is. That includes "11" as the failure sentinel and the handler messages.

For tests, I want to pin down that a successful POST still produces the same parsed outcome. A request that times out or throws should still give the failure message. In both cases the connection manager must be shut down, and the stream closed whenever it was opened. Running repeated calls under a mock server would show that connections don't build up, and a stream whose close() throws should still lead to the client being shut down.